When a user changes only the screen recording frame rate, the running capture keeps its old rate. The new fps has no effect until something else, such as the capture size, also changes. Any config that carries a different frame rate should cause the capture to restart at that rate, so the user's choice actually takes effect. A config with the same size and frame rate should still leave the running capture untouched.

Right now startCapture works out captureSize from the config and returns early when lastCaptureSize equals it. That early return is there so repeated emissions of the same config from screenRecordConfig don't tear down and rebuild the capture. The catch is that size is the only thing compared. A config whose fps differs but whose size matches falls into the early return, and the restart that would apply the new rate never runs. I could drop the early return entirely, but then every identical emission would take a new generation token and restart the capture, which the guard exists to prevent.

So I'll keep the guard and widen it. I'll add a lastCaptureFps field next to lastCaptureSize, skip only when both match, and record both before taking the new token. Since lastCaptureSize starts as null, the first call still goes ahead. Whether stopCapture should reset these fields still needs a look. The comments above lastCaptureSize and at the initial startCapture call also need to mention fps. A test should check three things: the same config twice leaves generation unchanged, a config that changes only fps bumps it, and a config that changes only size bumps it too.